On the family profiles screen, analytics events and clipboard copies run again whenever a view re-attaches, for example after rotation or returning to the screen. Both overloads of logEvent and of copyToClipboard keep their latest call in the view state, so a later view logs the same event a second time, copies the text again, and shows the "copied" toast again. That inflates analytics counts and shows a confusing extra toast. Each of these actions should take effect exactly once, for the view present when it is called, and not be replayed to views that attach later.

In the generated view state for FamilyProfilesScreen, LogEventCommand and LogEvent1Command share the tag "logEvent", and CopyToClipboardCommand and CopyToClipboard1Command share the tag "copyToClipboard". All four are built with AddToEndSingleStrategy. That strategy keeps the newest command of the same class in the queue, so every view that attaches later has it applied again. The doc comments say as much: the latest event reaches every view that attaches while it is still recorded, and a later view performs the copy again and shows the toast.

Those calls are one-off side effects, not state. Replaying a screen title or a list on re-attach is harmless. Replaying "log this event" sends a duplicate analytics hit, and replaying a clipboard copy with a toast id makes the user see "copied" again without having done anything. So the cause is the wrong strategy on side-effect commands, not a bug in how the commands run.

I want OneExecutionStateStrategy on all four constructors. It delivers a command to the views attached now and then drops it, which is exactly the behaviour a fire-and-forget action needs. SkipStrategy is the other option the pattern offers, but it drops the command when no view is attached, so an event logged during a brief detach would be lost. OneExecution holds it until a view arrives and runs it once. Keeping the same tags matters: both overloads of each method still share a tag. That is harmless under OneExecution, because nothing is kept after the run for a later call to replace.

Both overloads of each method have to change together. If only one changed, the two forms would behave differently for no clear reason. The doc comments on the logEvent override and on each command class currently promise replay, so they need rewriting to say delivery happens once. The companion overrides and the apply bodies are probably fine, but I should check that the strategy import resolves in this file. Since this class looks generated, the strategy annotations on the FamilyProfilesScreen interface probably need the same change too. Otherwise a regeneration would bring AddToEndSingle back.

A test should use a presenter-level view state: call logEvent with and without a value, and copyToClipboard with and without a toast id, while a mock view is attached. Each call should reach the view once. Then detach, attach a new view, and check that none of those calls are applied again. A further case: call while no view is attached and check the new view gets the call exactly once on attach.